Two checks in the detail-page tests are weak. The web view's long-press assertion goes through performLongClick(), which does not show that the page's own listener swallows the press. The directions test stops at the up-intent's extras, so nothing shows that MainActivity, once it receives the hut's coordinates, passes them on to its first screen. Nothing covers routes either, which should not offer directions. The tests should pin down the user-visible behaviour: long-press consumed, coordinates delivered to the main screen, no directions for a tour.

Today the web-view test ends with web.performLongClick() returning true. That passes whenever something consumes the event, so it does not tie the result to the listener the detail page installs. I will fetch that listener through shadowOf(web).getOnLongClickListener() and call onLongClick(web) directly. Then the assertion says the page's own handler swallows the press, and I add a short comment saying so.

The directions test clicks the menu item and reads Latitude and Longitude off the next started activity. Under Robolectric, navigateUpTo is not carried out, so that check does not follow the path past the intent. I will still click the item, then read the hut through DetailFragment.getPoi. From it I build the intent MainActivity would receive, with the same "Latitude" and "Longitude" extras, and start MainActivity with Robolectric.buildActivity(...).setup(). After idling, I read the arguments of the fragment in IdResources.content_frame. They should hold 47.2882 and 11.3790 within 1e-6. The values come from the loaded POI, not hardcoded extras, so a mismatch in the hut data would show. I rename the test to say what it now proves.

The edge case is routes. A tour (remote id 1001) should hide the directions item, so I load one and assert the menu item is not visible. This probably relies on the stub server already serving tour 1001, which the web-view test nearby does not show, since it uses tour 1002; it needs a check. I need to make sure Bundle, Robolectric, PointOfInterest and assertFalse are imported in this file.